The dot-circle animation used by the mini-map components is getting renamed methods: the start/stop toggle becomes setRunning and drawing goes through paint. MiniMapView still calls the old setAnimating and draw, so it falls out of step with the animation and with the other mini-map components that host it.

MiniMapView keeps a DotCircleAnimation in its popup field and drives it in three places. It starts it when the view becomes visible while not yet attached. It stops it when the view unschedules from RefreshScheduler while attached. It also starts it in attach(), which then calls setVisible(true). drawPopup forwards the Graphics to the animation. All of these use setAnimating and draw. Since the animation's API is moving to setRunning and paint, I only rename the calls. The attached flag, the null checks and the ordering with setVisible stay as they are, so state-change-only toggling keeps working. I don't add a compatibility shim, because MiniMapMarker is switching to setRunning and paint on its attached view too.

Other callers of the old names elsewhere in the project still need a look. A test should check that attach and the visibility transitions each call setRunning exactly once per state change, and that drawPopup paints the popup only when it is non-null.